The image gallery dialog and its page listener have clumsy code in a few places. The "current/total" counter text is built with verbose StringBuilder chains, and there are redundant casts and parentheses. Some scroll-callback parameters have misleading names. The goal is to make this readable and idiomatic without changing what users see or which URLs get loaded.

In ImageGalleryDialog, each entry of imageUrls is cast to String to check for "http://" or "https://". The check argument is wrapped in extra parentheses. The fallback branch casts again when prepending the server prefix, which is pointless because string concatenation already converts the entry. The counter text is built with StringBuilder chains that produce index+1 over total, or "1" over total when index is not strictly between 0 and total. PageIndicatorListener.onPageSelected builds the same string the same way. I'm replacing all of these with plain concatenation. I'm keeping the casts inside the contains checks, since the list's element type probably isn't declared as String.

Behaviour has to stay exactly the same. The bounds check (index > 0 && index < total) stays as it is. In "(index + 1) + "/" + total", the inner parentheses do not matter, since left-to-right evaluation computes the sum before concatenation. I'm also renaming the onPageScrollStateChanged and onPageScrolled parameters to state and offsetPixels to match what they carry. I'm dropping the needless local in CommissionAccountClickListener. A test should check that the counter text for index 0 with a total of 5 still reads "1/5".